The screen-size helper and the card adapter are getting clearer names for converting dp to pixels, registering a view provider per view type, and emptying the adapter's data. This home tab fragment, and several other screens, still call the old names and will stop compiling once they go. All callers should move to the new names with no visible change: the same column spacing, the same cards per view type, and refresh still replacing the list.

Today this fragment's item decoration calls ScreenUtils.dpToPx to build outRect margins. The left column (even span index) gets 16 on the left and 8 on the right, the right column gets the mirror, and every item gets 24 at the bottom. When the adapter is first built, it registers AnswerCardViewProvider, OperationCardProvider and PictorialCardProvider for view types 0, 2 and 3 through chained addProvider calls. A later refresh calls clear() and then addData(cards), keeping the HeaderRecyclerAdapter and its footer. Those helper and adapter names are being retired, so each call site has to follow the new ones.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and callers would drift. The same substitution applies in HomeTabPictorialFragment, PersonalListFragment, RecommendBoardListActivity and PictorialTabListFragment, including the last one's direct loop over the adapter's backing list (now mBeans). Moving every caller at once keeps one spelling. I still need to search for any remaining dpToPx, addProvider, clear or beans references in the rest of the project.

The subtle point is the pixel conversion. The new name says it rounds. If dpToPx truncated instead, spacing could shift by one pixel on fractional densities, so I need to compare the two before calling this purely a rename. The chained registration only works if addViewProvider still returns the adapter. A test should check the decoration offsets at a known density for both columns, and that a refresh empties the adapter and appends the new cards without rebuilding the header adapter.